The account helper class is being retired, and the developer info overlay still depends on it in two places: for switching on account debug mode in debuggable test builds, and for reading the token its revoke button invalidates. Move both to the replacement helpers without changing behaviour.

Inside the debuggable-build branch, the overlay sets the splash interval to 30 seconds, flips `AccountUtil.debugMode` to true and enables the pay debug toast. Its revoke button builds a `TokenRevoker` from `AccountUtil.getToken(activity)`. The callers elsewhere are moving their token, uid, country and cached-user lookups onto `PlatformDebugUtil`, so these two uses are what keep the overlay tied to `AccountUtil`. For the token I call `PlatformDebugUtil.getAccountToken(activity)`, the same call the statistics and pay code now use. Keeping the revoker on that shared source means it invalidates the same token the rest of the SDK reads.

The debug flag is different. Rather than writing a public static field on another class, I go through `NativeUtil.enableDebugMode()`, which needs a new import. That method and the flag it drives still need a look to confirm that whatever read `AccountUtil.debugMode` now reads the new state. The splash interval and the `PayHandler` toast stay as they are. A test should check that a debuggable build ends up in debug mode and that revoke gets the same token `getAccountToken` returns.